The shake detector starts listening to the accelerometer when it is created, and pausing does nothing, so the sensor keeps running while the app is in the background, wasting battery. Listening should stop when the app pauses and start again when it resumes.

Today SensorUtils registers itself with the SensorManager in its constructor, and its onPause method is empty. The delegate presumably calls onPause when the host pauses, but nothing happens, so accelerometer events keep arriving while the app is hidden. I will make onPause unregister this listener from mSensorManager. I will add an onResume that registers it again, using the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL. I will keep the constructor registration, so a newly created instance still listens right away, and update the class comment to describe the pause/resume pair.

The delegate's resume path has to call getSensor().onResume() next to where it resets the shake listener. One edge case: if onResume runs right after construction without a pause in between, registerListener is called a second time for the same listener. I believe Android treats that as a repeat registration, but I still need to check that no duplicate events arrive. A test should show that no events arrive after onPause and that they arrive again after onResume.